ItemClickHelper holds its own reference to the RecyclerView only to pass it along when a row is tapped, and its click handler is harder to read than it should be. The helper should be trimmed to less state while still reporting the tapped row's position.

Right now the constructor stores the RecyclerView in a private final field. It then registers a child attach listener that gives each attached row a click listener. That click listener checks onItemClickListener for null and calls onItemClick with ItemClickHelper.this.recyclerView, the child adapter position of the view, and the view. The field exists only for that callback. Making the constructor parameter final lets the anonymous classes capture it directly, so the field and the qualified access can go. The reported RecyclerView and position stay the same.

I also want to drop the null guard on onItemClickListener, and that changes behaviour. A tap on a row while no listener is set would now throw instead of doing nothing. Before I do it I need to check how callers build the helper. The constructor is private, so there is probably a factory that sets the listener. If every path assigns it before rows can be tapped, the guard is redundant. If any path does not, the guard has to stay. A test should attach the helper to a RecyclerView, tap a row, and assert that the listener receives that RecyclerView, the correct adapter position and the tapped view. A second test should pin down what happens when a row is tapped and no listener has been set.